The members list fragment reaches image loading and local broadcasts through unclear short names: `i_2.a(...)` chained with `.h().a().a(...)`, and `android.support.v4.b.s.a(...).a(...)`. Nobody can tell what these calls do without digging into library internals. They probably also fail to build against the published Glide and support-library APIs.

The fragment should use the documented Glide and LocalBroadcastManager calls so the code is readable and builds normally. Behaviour must stay exactly the same:
- rounded avatars with a placeholder while the image loads
- the same three broadcast actions handled while the fragment is resumed

Today `OwnMembersFragment` registers `responseReceiver` for "intent_members_response", "community_member_delete" and "intent_member_connect_response" through `android.support.v4.b.s.a(getActivity()).a(...)`. It unregisters it in `onPause` before calling `super.onPause()`.

The avatar helper picks one of two paths:
- When `contactImageUrl` is non-null and non-empty, it calls `i_2.a(getActivity())` followed by `.a(url).h().a().a(R.drawable.ic_avatar).a(target)`, ending in a `RoundedAvatarTarget5`.
- Otherwise it loads `R.drawable.ic_avatar` itself into a `RoundedImageTarget`, with no placeholder.

The meaning of those single-letter methods is unclear from the names alone. That is the whole problem: the calls are unreadable and probably don't match the library surface the project should compile against.

I'm mapping each call onto the public API by its position in the chain:
- `s.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`.
- The two-argument `a` becomes `registerReceiver`, and the one-argument `a` becomes `unregisterReceiver`.
- For Glide, `i_2.a(ctx)` becomes `Glide.with(ctx)`, then `load`, `asBitmap`, `centerCrop`, `placeholder` for the int overload, and `into` for the target.

I'm keeping the fully qualified `LocalBroadcastManager` name, since this file already spells out the package inline, rather than rearranging imports. The three actions, the comment tying them to `MembersReceiver.onReceive`, and the order in `onPause` all stay as they are. The placeholder stays only on the URL branch; the empty-URL branch keeps loading the resource directly with no placeholder. The surrounding try/catch is unchanged.

The same conversion is needed in the sibling fragments that use these helpers:
- `ShareToNetworkFragment`
- `OwnCommunityManagersFragment`
- `ConnectionRequestFragment`, which also needs its badge call switched to `ShortcutBadger.with(...).count(...)`
- `CollaborationReportFragment3`, where a few chained calls are still unclear

Any other remaining uses of `i_2` or `android.support.v4.b.s` elsewhere still need a look.

A test should check two things. First, that the receiver gets each of the three actions while the fragment is resumed and none after pause. Second, that a non-empty URL produces a rounded, center-cropped bitmap with the avatar placeholder, while a null or empty URL shows the avatar resource.